The coroutine helper classes, including the app-list loader, declare their continuation, unit and suspension-marker types with unclear names such as P1.d_2, L1.p_2 and Q1.a_2. That makes it hard to see what these coroutines take and return. They should declare the standard Kotlin coroutine types instead, so the code reads as ordinary coroutine code, and their behaviour should stay exactly the same.

Today AppListLoader takes a P1.d_2 continuation in its constructor and passes it to super. Its f method casts the second argument to P1.d_2 and holds L1.p_2.a in a local typed L1.p_2. The h method takes and returns P1.d_2, and j declares a Q1.a_2 local set to COROUTINE_SUSPENDED. The roles are recognisable: a continuation, the unit value and the suspended marker. Only the type names hide them. I want the declarations to say kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with the logic left as it is.

I keep the value references as they are, such as L1.p_2.a and the l0.c_2.L call. Renaming those too would widen the change and risk altering behaviour. This only compiles if L1.p_2.a really is a kotlin.Unit, which I still need to confirm. Because h overrides a method, the base class R1.i_2 probably has to declare the same Continuation signature, and its constructor must accept one; both still need a look. Sibling coroutines such as LoadTripsContinuation, ResetStateCoroutine and VehicleListLoader change the same way, so the overrides stay consistent. A test should pin down that invoking f still builds a fresh AppListLoader through h, runs j, and returns the unit.